The channel info screen ignores the organisation code and channel state it is opened with, so it always acts as if no state was passed. Also, once its info fields are hidden, they never come back when the screen is refreshed with data that should show them. The screen should read both values from the launching route and show the full channel details whenever the state calls for them.

XFTMChannelInfoActivity declares orgCode and state as @JvmField properties. The comments say the ARouter injector fills them from the "orgCode" and "channelState" extras. The @JvmField is already there, but the fields lack the Autowired annotation, so the generated injector probably never assigns them. That leaves orgCode null and state at its -100 default, which the comment describes as the value when the extra is absent. I'll add @Autowired with explicit names, because the property is called state while the extra is called channelState. The name must be spelled out or the lookup would use the wrong key. I still need to check that the activity calls ARouter's inject, probably in BaseActivity.

The display logic has one branch that sets otherInfo, channelNo, channelAttr, saleBrand, channelName, the four location views, channelAddress and managerDuring to GONE. The else branch fills them in but never makes them visible again. If the branch runs more than once, for example on a reload or a state change, anything hidden earlier stays hidden. I'll set each of those views to VISIBLE at the start of the else branch, mirroring the hide list. That way the layout always matches the current state and doesn't depend on the XML defaults. A test should open the screen with channelState and orgCode extras and check that both fields are injected. It should also check that the views reappear after the hiding branch has run.